The string lookups in PlaceholderTranslatorHook still go through several separate helper classes: StringDecoder, StringDecoder10, StringDecoder2 and StringDecryptor. Neighbouring classes are being moved onto a shared set of helpers, so this class should follow and fetch those same entries through the shared helper. The same strings must still resolve, and the call-site bootstrap and its error message must behave as before. This keeps the project consistent and lets the older helpers be retired.

Right now the table-filling switch in PlaceholderTranslatorHook pulls its first entry from StringDecoder in case 0 and from StringDecoder10 in case 1. The bootstrap method builds its method descriptor through StringDecoder2, and its RuntimeException message begins with a StringDecryptor lookup. Every call has the same form, decode with an empty string, a byte and an int. Neighbouring classes such as ReflectTitleSender are already switching equivalent calls to AltEncodedFirstEntry.decode. So I am pointing these four call sites at that helper too, and I keep every argument exactly as it is now.

I am not touching the other lookups. StringPoolD, FormatStringDecoderC and CipherStringDecoder stay where they are, because changing only the calls that are being consolidated keeps the change small and easy to check. I also need to confirm that AltEncodedFirstEntry has a static decode(String, byte, int) that returns the same values for these argument triples. If it does not, class initialization or method resolution could fail quietly. It is also worth checking whether anything else still uses the four old helpers before they are removed.

One quirk: the loop runs only while i is less than 1, so only case 0 ever runs. The case 1 branch still has to compile, so I update it the same way. For tests, I want coverage that loads the class and fills the table without error. I also want a check that bootstrap still resolves the target method handle, and that a failed bootstrap still produces the same exception message, including the method name and method type.